Exporting a verse as a video (the third export mode) does not produce a video. The export only cuts the verse's audio, and nothing combines it with a picture of the verse's text. Users who want to post a verse to video-based platforms get nothing usable. The wanted result: choosing video export creates the verse's audio under a still picture of its text and reference, in the same style as the existing "share text on image" picture. The finished video is then offered to the user to share. The picture must also have dimensions that video encoders accept.

Today `showTextOnImage` in the page fragment does everything in one block. It takes the selected verse's text, gets the reference with `getSelectedVerse()`, and sets up `ShadowSettings` with a width and padding based on dp. It measures the height by calling `renderer.drawText` with a null canvas. Then it creates the bitmap, fills it dark grey, draws the text and saves a JPEG to the cache. Once the save succeeds, it builds the share intent. None of the picture-making can be reused. It is tied to the current selection and ends in the chooser, so the book fragment's export path cannot get an image for an arbitrary verse.

Video export needs that picture without the sharing step. So I'll split the drawing and saving into a public `drawTextOnImage(String verse)`. It takes the verse as a parameter, resolves the reference through `getVerseRef(verse)` rather than the selection, and returns the cached file's path, or null when `saveBitmap` fails. `showTextOnImage` then calls it only when `hasSelection()` is true and shares whenever the path is not null. `endSelection()` still runs in every case. I could have passed a "don't share" flag into the existing method instead. But that would keep the selection dependency, and the export code works from a `BookRef`, not a selection. A function that returns a path is simpler for the caller to chain into the next step.

The edge case that matters is dimension parity. The width is `dpToPx(360)` and the height is whatever the renderer measures. Either can be odd on some screen densities, and common video encoders reject odd frame sizes. I'll round both up to even by adding `width % 2` and `height % 2` when creating the bitmap. The renderer still draws at the original width set in the settings. The extra pixel column or row just stays dark grey, which is harmless for both the shared JPEG and the video. The file name in the cache stays `text-on-image.jpg`. A later share can overwrite it, which is probably fine because video export reads it straight away.

Elsewhere, the book fragment's `exportMedia` needs a listener for mode 2. That listener must not share the intermediate audio, so the share flag becomes `mode != 2`. On finish, it asks the current page fragment to draw the verse, passing the verse number as a string. If that returns an image, it passes the image and the audio path to a new `exportVideo` in the audio download manager. That method builds an ffmpeg command with a single image input and shares the result. It dismisses the progress dialog both on finish and on failure. Whether that page fragment's `getVerseRef` accepts a plain verse number like this still needs a look.

A test should check that `drawTextOnImage` returns a path to a JPEG with even width and height, including for a density where the dp-to-px width or the measured height is odd. It should also check that it returns null when saving fails. `showTextOnImage` should share only when a selection exists and the save succeeds, and it should end the selection in all cases. For mode 2, export should not share the audio, and it should start a video export only when the page fragment and the image are both available.